The packet header accessors in ExtendedRecord and the Countable interface have misleading names. The method that returns the command code is called getCompressMode, the one that returns the body length is called count, and the field behind it is called sequence. The setter for the encryption byte is called setFlag. Anyone reading the dispatch switch, the error messages or the sender log is pointed the wrong way. The names should say what the values are: the command, the body length and the encryption setting. Behaviour must stay exactly the same.

Today prepare() computes sequence as extraHeaderSize() plus the aligned payloadSize(), and writes it as the int after the zero int in the header. The command code follows it. Decoding reads the same value back from offset 12 and the code from offset 16. So sequence is really the body length, and getCompressMode() simply returns code, which is the command. PacketReader switches on it to pick an event, and Sender logs it as "cmd". setFlag only assigns encrypt, which decryptBody in PropertyPacket checks against 1.

This is a rename only. I rename the field to bodyLength and the accessors to getBodyLength and getCommand, both here and in Countable and in Packet's abstract declaration. setFlag becomes setEncrypt, and its parameter now shadows the field, so it needs this.encrypt. I considered keeping the old names as deprecated aliases. The callers are all internal, though: PacketReader, Sender, HealthCheck, ImSession, the test and PropertyPacket, which touches the protected field directly. Updating them in one step is cleaner. Any other subclass that overrides getCompressMode or reads sequence probably needs the same edit, so I'll search the whole project before building.

Nothing about the wire format changes. The header byte order and the offsets 12 and 16 stay the same, and so does the alignment call. A test should encode a packet, decode it, and check that getCommand and getBodyLength return the values that were written. The existing PacketReaderTest path through setEncrypt should keep passing unchanged.